Opening a notification that carries no type should land on the Home page. Right now the app can show whatever screen the previously opened notification led to. That leftover state sends users to the wrong place, so a test should guard against it. Separately, the check that the install is reported only once belongs with the application start-up test, not with the background-handler tests.

The notification test in BackgroundHandlersTest opens a typed notification and checks that it goes through SplashActivity into MainActivity with the view pager on page 2. Nothing checks what happens on the next open. The destination is probably kept somewhere between opens and not reset when a payload has no type, and I still need to look at the handler to confirm that. I'll make the handler treat a missing type as Home. Then I'll extend the same test rather than write a new one, because the bug only appears in sequence. After the typed open, it calls OneSignal.openNotification with an empty JSONObject, starts SplashActivity from the next started intent, idles for 1500 like the first case, builds MainActivity, and asserts currentItem is 0.

The install-report check in this file also drives start-up, waits on KEY_IS_INSTALL_SEND, reruns InstallReportRunnable and counts "install" requests. MyApplicationTest already waits on that key and asserts the single install request with its unique_token. So the rerun-and-count-is-still-1 assertion fits naturally there. That test is renamed to say "Once", and it picks up the InstallReportRunnable import, which this file drops. What remains here is only the update and review checks ending without a store, so I'll rename the test to match.